In the events list, the RSVP buttons show on every row that has RSVP enabled and is not locked. They show even for events that belong to a group the account is not in. An event's own page already allows answers only for events open to all or of the account's groups. The list should follow the same rule, so that people cannot answer events they are not entitled to answer.

Right now EventsAdapter takes only the list of events. Each row shows its yes/maybe/no buttons when `event.rsvpEnabled && !event.isLocked`, and nothing checks the account's group membership. The view model now works out which events may be answered, keyed by `Event.Id`, and keeps that set on its `State` as `answerable`. So the fragment should pass `state.answerable` to `submit` together with the events. The adapter keeps that set and adds one more condition to button visibility: `Event.Id(event.id) in answerable`.

The adapter could do the group check itself, but then it would need the account, and the rule would be split between the view and the view model. Passing a ready set keeps the adapter simple and leaves the rule in one place. The set starts empty, so a freshly submitted event hides its buttons until the account is loaded. That is the cautious default. The existing toggle and `isSelected` logic stays as it is.

Tests should cover the view model. The rules test expects only the event of the account's group ("e1") to be in `answerable`, while the runners' event is left out. It then calls `respond` on both events and checks the outcome. It is probably also worth a look at any other callers of `EventsAdapter.submit`.